When several config parses run at once, a download failure reaches the wrong parsers. A parser waiting on its own config can receive another download's failure, such as an invalid URI, as its result. A parser that has already failed keeps listening and later also reports the success of a different parser's download of the same URI. Each parser should report exactly one result, for its own config URI only, and stop listening once it has that result.

In AppConfigParser, onFileUnavailable maps the download details to a ParseResult and reports it without checking which URI failed. It also leaves the parser registered with DownloadServiceHelper. The listener registration appears to be shared across downloads, so every parser hears every failure. As a result, a parser whose own download is still running takes another parser's failure as its result. A parser that failed stays subscribed, so it later hears a second parser's download of the same URI succeed and reports a second result. According to the existing comments, onFileReady already compares the URI with getUri() and only then treats the event as its own.

The fix is to make the failure path match the success path. I return early unless Objects.equals(uri, getUri()), which also handles a null URI. On a match, I call DownloadServiceHelper.removeListener(this) before reporting, so a failure ends the wait the same way a success does. Adding a pending-download check to the parser would duplicate what the URI comparison already gives. Two parsers on the same URI can now download it back to back, and those downloads share cache and part files. For that reason DownloadService.download becomes synchronized, so it runs one download at a time.

The test sets up both cases. First a parser fails with URI_NOT_FOUND because /late.json is not served yet. Then the server serves it, and a second parser on that URI is created. An ftp parser fails with INVALID_URI, and the test waits until the main looper is no longer idle, so that failure is already queued before the waiting parser calls parseAsync. The waiting parser must end with only SUCCESS. The failed parser must still hold only URI_NOT_FOUND, meaning it never heard the later success.